On the faculty screen of a batch, "Add Faculty" opens the add-batch dialog, titled "Add New Batch", so there is no way to add a faculty member there. Delete and restore also act on every registered or deleted faculty member rather than only the checked rows. The list does not refresh afterwards, and the selection stays set. Editing a row can update a different person than the one opened. Admins need to add a faculty member by name and phone, act only on what they select, and see the result straight away. The student screen has the same problems and needs the same fixes.

Right now the "Add Faculty" branch of the `tvFacultyAction` click handler builds an `EditBatchDialog` and calls it with "Add New Batch" and mode 1. That is the batch dialog, which looks like a copy from elsewhere. `callRestore`-style code builds the `ReqUserRestore` id list from all of `delFacultyList`. The delete request builds its ids from all of `regFacultyList`. Both ignore the `selectedDelList` and `seletedRegList` that the checkboxes fill. On success each handler only shows a toast. The selection is never cleared and `callBatchFaultyApi` is never called again, so the screen shows stale data.

There is a quieter bug in the row menu. The "Edit" option (case 2) opens `EditFacultyDialog` but never stores the row's id in `uid`. `onMessageEvent(EditFacultyEvent)` calls `callUpdateProfile(name, ph)`, which updates whatever `uid` some earlier row action left behind. I will set `uid = regFacultyList[s].users!!._id!!` before opening the dialog. The student screen gets the same fix with `regStudentList[pos]`, and its `uid` doc comment changes to describe this.

For adding, I could write a new dialog, but `EditFacultyDialog` already has the name and phone fields. I will make its `item` parameter nullable and add an optional `title`. With no item, it skips prefilling the fields, puts the title into `tvTitle`, and on submit posts an `AddUserEvent` instead of `EditFacultyEvent`. A separate event type matters. If I reused `EditFacultyEvent`, the add would fall into `callUpdateProfile` and overwrite whoever `uid` points at. The edit path keeps posting `EditFacultyEvent` as it does now. Existing callers that pass an item and no title behave exactly as before.

The activity subscribes to `AddUserEvent` on the main thread and calls a new `callAddUser`. That method builds a `ReqUserAdd` with the name and phone, `role = 3`, `params = "Faculty"`, the screen's `batchId`, and `orgId` from the "my_organization" pref. It posts this through `userService.addUser`. The `ReqUserAdd`/`RespUserAdd` models and the `addUser` service method need a look: their constructor parameters and the endpoint have to match this call. Role 3 is probably the faculty role on the backend, and that also needs checking. On a 200 response I show the returned message and refresh. Any other code gets a "Failed to add Faculty" toast. A network failure only logs, as the other calls here do.

For edge cases, the dialog posts the fields exactly as typed, so an empty name or phone reaches the server. For now I rely on the non-200 path to report that. After a successful restore or delete I clear the matching selection list before refetching. Otherwise the stale ids would be sent again on the next action. The restore and delete handlers still call `response.body()!!` without a status check. I am not touching that here. The student activity gets the parallel changes: "Add Student" opens the dialog with that title, delete and restore clear their selections and call `fetchUsersInBatch(batchId)`, and it imports `AddUserEvent`. Its add handler still needs a look.

Tests should cover these points. The delete and restore requests contain only the selected ids, and the selection lists are empty after success. Opening the dialog with a null item sets the given title, leaves the fields blank, and posts `AddUserEvent` rather than `EditFacultyEvent`. Opening it with an item prefills the fields and posts the edit event. Choosing Edit on a row sets `uid` to that row's user id. A successful add triggers a refetch, and a non-200 add shows the failure toast.